The more-options popup in RankLandingFragment is sized with bare -2 literals and needs a comment to explain them. The same kind of magic numbers for layout sizes, gravity and orientation appear in the other popup and marquee code. Readers should be able to see the intent directly from named Android constants.

Right now `moreMenu` is built as `new PopupMenu(view, -2, -2, true)`. It leans on the comment above it to say that -2 means WRAP_CONTENT for both width and height. Passing `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height instead keeps the value and the behaviour the same, and makes the call explain itself. I use `ViewGroup.LayoutParams` rather than something like `LinearLayout.LayoutParams` because PopupMenu is not tied to any particular parent layout. This file probably already imports ViewGroup, but I need to check and add the import if it is missing. The existing comment can stay; it is now redundant but not wrong.

The same cleanup belongs in the other places that use raw numbers:
- PredictionFragment and PredictioPopup: -1 becomes MATCH_PARENT.
- Both marquee classes: gravities 19, 17 and 21 become `Gravity` combinations, and orientation 1 becomes `LinearLayout.VERTICAL`.
- The SDK check against 14 becomes ICE_CREAM_SANDWICH.

None of this changes behaviour, so there is nothing new to test beyond confirming the popups still open at the same size.